The sound-info bottom sheet is built on opaque classes (evb, eva) and calls behavior methods whose names say nothing (O, Z). The other bottom-sheet dialogs are moving onto the standard Material bottom-sheet fragment and dialog. This one should do the same, so it is readable and consistent with them. It should still open fully expanded as soon as it is shown.

Right now SoundInfoDialogFragment extends evb. Its `a(Bundle)` override gets the dialog from `super.a`, casts it to eva, and registers itself as the show listener. In onShow it casts the interface to eva and finds view 2131427574. It then wraps that view in a BottomSheetBehavior through `O` and calls `Z(3)`, which probably expands the sheet. The sibling fragments are being moved to BottomSheetDialogFragment and BottomSheetDialog, with `from` and `setState`. Keeping this file on evb/eva would leave it as the odd one out.

I switch the superclass to BottomSheetDialogFragment and cast to BottomSheetDialog in both places. I keep relying on `super.a` rather than constructing the dialog myself like KeyboardSetupDialogFragment does, because this class never built its own. I still need to confirm that the new base's `a` returns a BottomSheetDialog, or the cast fails at runtime. State 3 stays as it is, and so does the view id. Nothing here sets peek height or gravity.

A test should show the fragment and assert that the sheet reaches the expanded state. It should also check that the learn-more row still attaches its listener.